The generated view-binding class for the QR generation screen calls an unclear helper, `c_2.a`, to cast its image view. It also has no `unbind()`, although it implements `Unbinder`. Make it cast through the standard helper and properly release its click listeners and views when unbound.

Right now the constructor casts `qrImage` through `c_2.a`. That name is unclear and not the ButterKnife utility the rest of the binding uses. The class implements `Unbinder` but has no `unbind()` method, so it probably doesn't compile. Even if it did, nothing would ever clear the listeners on `shareButton`, `saveButton` and `searchButton`. Those listeners keep references to the target activity, so the activity could leak after it is destroyed.

I'll switch the cast to `Utils.castView` with the same id, description and `ImageView.class`. Then I'll add an `unbind()` that follows the usual ButterKnife pattern. If `shareButton` is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls each button's click listener and then the field. The other binding classes (History, QrData, QrSetting, QrSelection, QrType) need the same treatment, and History gets an empty `unbind()`. A test should bind, unbind, check that the listeners are gone, and expect the exception on a second unbind.